Service error codes are bare numbers scattered across the app: 1, 3 and 4 in the network data-access layer, and 8 in several screens and in the splash screen's error handling. Nobody can tell what a code means without tracing it, and a mistyped value would fail silently. Every place should refer to each error by a meaningful name, with behaviour unchanged.

In DataAccessHandler the catch blocks throw ServiceException with literal codes. Both TimeoutException and SocketTimeoutException use 1, MalformedURLException uses 3, and IOException uses 4. Elsewhere, SplashActivity, TeamProfileHomeFragment and VideoDetailsFragment build exceptions with 8 to mean "no data", and SplashActivity's handleException switches on 4 and 8 to pick a dialog string. Thrower and consumer only agree because the integers happen to match. I'll give each meaning a named constant on ServiceException: ERROR_CODE_CONNECTION_TIME_OUT, ERROR_CODE_MALFORMED_URL, ERROR_CODE_INTERNET_CONNECTION_ERROR and ERROR_CODE_NO_DATA_AVAILABLE. Then I'll replace the literals at every throw site and in the switch.

The constants have to be static final ints with the old values (1, 3, 4, 8). That way any code still comparing raw numbers keeps working, and the switch case labels still compile. An enum would be tidier, but it would change the constructor and getErrorCode signatures for every caller, so I'm keeping this purely a naming change. The messages stay as they are. A test should check that each exception type in DataAccessHandler still produces the same numeric code. It should also check that SplashActivity still shows the internet error for code 4, the timeout string for 8, and the exception's own message for anything else. Other callers that use raw numbers probably still need a search.